The coupon list screen builds its request through an opaque helper, `q.k(...)` with single-letter methods like `.a` and `.f`, so nobody can tell what it sends or returns. Make it use the readable RxHttp builder calls the rest of the app uses, with the request itself unchanged.

Right now MyCouponFragment calls `q.k("/api/user/coupon/list")`, chains `.a(...)` four times for userId, couponCodeStatus, pageNumber and a fixed pageSize of 15, then `.f(MyCouponEntity.class)`. In the other screens being moved over, `q.k` becomes `RxHttp.postJson`, `.a(key, value)` becomes `.add`, `.f` becomes `asPageList` and `.d` becomes `asClass`. So here `.f` maps to `asPageList(MyCouponEntity.class)`. That keeps the `list` lambda receiving a page list, and the empty and paging checks after it need no changes. This fragment never calls `.a(false)`, so it needs no `setAssemblyEnabled`. I leave the `k_2.d(...)` lifecycle binding and the subscriber `.a(...)` calls alone, because they belong to the observable and not to the builder.

I swap the `o.q` import for `rxhttp.RxHttp` and check that nothing else in the file still uses `q`. The parameters and the 15-item page size must stay exactly as they are. A test should confirm that each tab posts the right couponCodeStatus and pageNumber, and that the `generation != requestGeneration` guard still drops stale responses.